The reminder service that shows the persistent status-bar notification uses bare numbers for its API-level checks and for the foreground service type passed on API 34 and newer. There is also a flag variable with the unclear name flags2. Nobody can tell from reading which Android release a check targets or what service type the service declares. The code should say this in named terms, consistent with the other services and the widget, and behaviour should not change.

In TaskBarService, the notification code builds its PendingIntent flags in a variable called flags2. It starts from FLAG_UPDATE_CURRENT and adds FLAG_IMMUTABLE when SDK_INT is at least 23. Later it compares SDK_INT against 34 and calls startForeground(101, notification, 1024). Below that level it uses the two-argument form. The numbers work, but 1024 especially tells a reader nothing. It is the bit value of the system-exempted foreground service type, so I will pass ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED instead. That needs the ServiceInfo import.

I will replace 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and rename flags2 to pendingIntentFlags. I am doing the same in DriveBackupService and MyWidgetProvider so the naming matches across the app. I considered adding a shared helper for building the PendingIntent flags. I am leaving that out because the widget sometimes replaces the flags with FLAG_MUTABLE instead of adding to them, so one helper would hide that difference. These constants are compile-time ints, so the compiled checks stay the same. They do require compileSdk 34 or higher, which I should confirm in the build config. The manifest entry for this service should also declare a foreground service type that matches system-exempted; that still needs a look.

Behaviour must stay identical. A test or careful review should pin three things down: FLAG_IMMUTABLE is still added at exactly API 23 and above, the three-argument startForeground is still used at exactly API 34 and above, and the service type passed is still the system-exempted one, not data sync like the backup service uses.